The GS1 encoders (Codablock-F, Aztec, DotCode, QR, DataMatrix, MicroPDF417 and others) take their validation settings through types and an accessor with opaque names: `am`, `ak` and `a()`. These say nothing about their purpose. The encoders should use the library's readable validation-options and GS1 validation-level types, so the constructors are understandable and stay in step with the renamed generation API.

Today `Gs1Encoder` keeps a field of type `com.aspose.barcode.generation.am`. Its constructor takes a `com.aspose.barcode.generation.ak` named `validationOptions`. It first sets the field to `am.SYNTAX` and then at once overwrites it with `validationOptions.a()`. The names give no hint that this is a GS1 validation level read from validation options. The same pattern appears in many sibling encoders. I am moving all of them to `Gs1ValidationLevel` and `ValidationOptions`, with `getLevel()` as the accessor. Aliasing or wrapping the old names would only keep the unclear types alive.

This is a rename only, so behaviour must not change. The SYNTAX default stays, and the value passed in still replaces it. That redundant first assignment is harmless, and I am leaving it. Every caller that builds these encoders must now pass `ValidationOptions`. That is probably the factory code in the files not listed here, and it still needs a look. Tests should check that the level passed in, for example SYNTAX, reaches each encoder and gives the same GS1 output as before.